On the account list, tapping an entry in an account item's menu row does nothing; only deleting works. Each menu entry should report the chosen action for that account to the item's listener so the account screen can act on it.

Today the binding sets a click handler that calls the listener's onAccountDelete with the bound account, then tags the root and invalidates. The menu_panel row's children get no click listeners, so taps on them go nowhere. I want each child of menu_panel to forward to the listener's onAccountMenu, passing the account and the tapped view. The view's text tells the listener which action was picked. This lets me avoid giving each entry its own id and callback, and the panel can gain or lose entries without changes here. I need to import ViewGroup.

The listener and account are read when the click happens, not when the binding is built. The handler therefore checks that both are non-null, as the delete handler does. The listener interface probably needs an onAccountMenu method, and implementers have to map text to action. A test should tap each menu entry and check that the right action runs for the right account.